The string set for each device type is getting consistent accessor names, and the title accessor's name is changing. The update description, the software-update notification channel's name and the notification's content title all read that title. They must keep showing the same device-specific title after the rename, so the build keeps compiling and users see unchanged text.

Right now three places resolve the update title the same way: `d_2.f.getString` on `getTitleResId()` of the payload cast to `IndexedValues` from `RequestFactory.current`. The first is `getUpdateDescription`. The second builds the `NotificationChannel` when the log says `NotificationChannelCompat` does not exist. The third is the `contentTitle` of the `NotificationBuilder`, passed through `NotificationBuilder.limitLength`. The accessors on `IndexedValues` are being renamed across the project, for example the download-confirm title and the not-enough-space strings. The title accessor becomes `getTitleId()`, so these call sites have to follow.

I could leave the old name on the interface as an alias that delegates to the new one. That would keep two names for one resource, which is the inconsistency the rename is meant to remove, so I am updating the callers instead. Only the method name changes. The cast, the `getString` call, the length limiting and the rest of the channel and notification setup (vibration pattern, default sound and audio attributes, color, icon) stay as they are. I still need to search the project for any remaining `getTitleResId` callers so nothing is left pointing at the old name.

A test should check two things for each device type. `getUpdateDescription` should return the same string as before. The notification's content title and the created channel's name should match that title resource.